Every use case in the app tags its failures with a code taken from ApiErrorCodeEnum, even though these codes name use cases and have nothing to do with API errors. The home-and-rooms stream in AllDevicesHomeRepository is one of these callers. Failures should be tagged under a type that says they identify a use case. The emitted codes and error behaviour must stay exactly as they are today.

Right now observeHomeAndRooms builds its stream in three steps. It wraps groupsRepository.getBoards() in CoreUtils.failWithCode, maps the result with HomeGroupsMapper, and flat-maps each group list through GroupsToHomeFunction. That function starts a fresh devices-with-state load for every emission and wraps it in failWithCodeAlt. Both wrappers pass ApiErrorCodeEnum.GetHomeAndRoomsWithDevicesUseCase. Every constant in that enum is named after a use case and not after an API error, so I'm moving these keys to UseCaseKey. In this file that means the two references to GetHomeAndRoomsWithDevicesUseCase change. Nothing else does: the mapping, the flat-map, and which wrapper runs at each stage all stay as they are.

I'm keeping the constant names so every call site stays a one-token change. The alternatives, passing strings or adding one wrapper per use case, would spread this across the codebase. The same swap is needed in the other callers: time zones, notification actions, partners, board reload and resolve, available automations for a board, devices with state, room deletion, brand images, user profile, and the new GetRoomsUseCase. I still need to check that failWithCode, failWithCodeAlt and failWithCodeFlow accept UseCaseKey and that no caller still expects the old enum. A test should check that a failed getBoards call, and a failed device load inside the flat-map, both come out carrying the GetHomeAndRoomsWithDevicesUseCase key.